The book bean still depends on the old `util.Base64Fallback` helper, which is being retired. It also reaches the app logger through its Kotlin singleton instance instead of calling it like the rest of the Java code. Storing and restoring a book's pages should rely only on the platform Base64 class and the shared app logger. That way the class keeps building and logging the same way as its neighbours once the old helpers are gone.

Today the pages are turned into text by serialising the `PageBean` array through an object stream and encoding the bytes with `android.util.Base64` using `DEFAULT`. Reading does the reverse. Both directions catch `NoClassDefFoundError` and then call `Base64Fallback` with flag 0. A null input to decode is caught as a `NullPointerException`, reported through `AppLogger.INSTANCE.reportError`, and the method returns without touching `mPages`. Other failures go to `AppLogger.INSTANCE.error` with the tag and exception. The logger is now a Kotlin object whose methods are marked `@JvmStatic` (with `@JvmOverloads` on `error`), so Java callers elsewhere already call `AppLogger.error` and friends directly. I'll do the same here so the file reads like the others.

The fallback helper is going away with the old util package. I'll point the `NoClassDefFoundError` branches at the platform `Base64` with flag 0 and drop the import. That branch now calls the same class it just failed on, so it is unclear what it still achieves. I'm not changing the surrounding structure in this step. The stream-closing finally block and the null-data early return stay as they are.

A test should round-trip a `PageBean` array through encode and decode and get equal pages back. It should also check that decoding null leaves `mPages` unchanged.